The shared state class behind layout direction, locale, language and preferences is called Z1_2, and its accessors have single-letter names such as L(), y() and w(). Callers can't tell what they read. Give the class and its members descriptive names so the code explains itself.

In the main menu click listener, the share popup is anchored with showAsDropDown. The x offset is minus twice the anchor width when Z1_2.L() is true and 0 otherwise. The comment next to it repeats the cryptic name, so whoever reads it has to look up what L() means. Other callers show it is the right-to-left check: the grid and grouped adapters use it to pick text-end or text-start alignment. So I rename the class to SharedState and L() to isRtl(). Other call sites get matching names: locale(), language(), the prefs field, and referenceDelegate() in place of B(). The sibling helper classes also get clearer names.

This is a rename only. The offset arithmetic and the 0 fallback stay exactly the same, and the comment is updated to use the new name. A cheaper option would be a comment at each call site, but that leaves every other call site cryptic. Every importer needs the new import, and anything that refers to Z1_2 indirectly still needs checking. A test should check that the popup offset is still -2×width in RTL and 0 in LTR.